On the delivery screen, tapping the cash-payment button with no server connection leaves the button disabled and the loading indicator spinning forever. The user can't retry without leaving the screen. A network failure should release the button and dismiss the loader so payment can be attempted again.

Right now `btnEfectivo` in `Entregar` disables itself, marks itself pressed, and shows `loadingProcess` before it calls `pagarEfec`. The only path that re-enables it is the negative option on the "Pago No Exitoso" dialog. The Volley error listener in `pagarEfec` just logs. So on a connection failure nothing undoes the disabled state or the spinner. The fix goes in that error listener: cancel `loadingProcess`, enable `btnEfectivo` again, and restore its look with `OpcionesBotones.botonPresionado(btnEfectivo, 1)`. I'll also update the click comment to match. `consulta` has the same silent error path, so it should at least alert the user. `Recoger` has the same pattern and needs the same treatment.

The test opens the first car from `ListaEntregar` and stops the back end, then clicks cash. It checks that the button goes disabled at once and becomes enabled again later, and that no loader remains. After restarting the back end, it confirms that car 107's `pago` is still "0", meaning no payment was recorded.